Test connection results cannot be read back from serialized output. A test result has no way to be rebuilt from its stored type, label, pass flag and message, and it does not report a type. Serialized test connection results should round-trip faithfully, like collection results.

Today ExUnoTestResult holds only passed, description, message and cause, and its constructors take a description rather than a type. ITestResultTypeAdapter reads resultType, resultTypeLabel, passed, message and cause and wants to rebuild a result from them. The four-argument call it makes for the no-cause case has no matching constructor here. I'll store the type in a new field and add a constructor that takes type, label, passed and message. It delegates to the existing (passed, description, message) constructor, so the label becomes the description.

getType returns the stored type, or the description when no type was set. Results built through the older constructors then still report something sensible, and the type comes back null only when the description is null. In the cause branch, the adapter relies on that fallback: it passes the message beside the cause, and the type is taken from the description. ExUnoEvent needs a matching constructor for reading events back, with severity and timestamp. The test should build a test connection result, serialize it, deserialize it, and check each result's type, label, passed flag and message. A collection round-trip should also be checked.